The max and sum aggregates in the base DAO still count soft-deleted rows. After a product is deleted, the total price and the highest price still include it. Count already leaves those rows out. Max and sum should do the same, so that the aggregates agree with each other and with the listings users see.

In BaseDaoImpl, getMax and getSum take the SearchCriteria as given, open the current session and build a CriteriaBuilder from it. Nothing in them restricts the query to enabled rows, so soft-deleted entities feed into the projection. The class already has appendStatusEnabled, which probably adds the enabled-status restriction to the criteria. I expect the count path already calls it, since the test's count figure is meant to drop after a delete. The simplest consistent fix is to call appendStatusEnabled(searchCriteria) at the top of both methods, before the CriteriaBuilder is created. That keeps the filtering in one helper and avoids another copy inside each projection.

One thing still needs a look: whether appendStatusEnabled is idempotent when a caller has already added the status condition. The test should save the products, soft-delete "Atlas", and then assert the lower count, sum and max for both the single-property and the list overloads.